The pay dialog crashes or misbehaves in two situations. When the caller leaves out the resource or whichPaySource arguments, those fields come back as null. resource loses its "0" default, and later code may trip over the null. When a charge order request succeeds but returns no data, the success handler dereferences the missing order info before checking for it. The dialog should keep sensible defaults for those arguments and should handle a successful response with empty data without crashing.

In onCreate, the dialog reads its arguments with the single-argument getString. A key left out by newInstance therefore yields null. That overwrites resource's "0" default, and whichPaySource is null rather than empty. The existing comment even admits this. I'll pass defaults to getString instead: "0" for resource and "" for whichPaySource. The other keys stay as they are, and I'll rewrite the comment so it names these two exceptions. One subtlety is that getString with a default only applies when the key is absent, maps to null, or maps to a value that is not a String. A caller that explicitly stores some other string still gets that value. It's probably worth checking how newInstance populates the bundle.

In the charge response handler, after response.succeed(), the code writes info.getCallBackUrl() into prefs, either under vipPayCallBackUrl or the non-VIP key. It also stores info.getUrl() under KEY_PAY_URL. Only after that does it test CheckUtils.isNotNull(info). A null data payload therefore throws before the guard. The null check already exists and is simply placed too late, so I'll move it up to wrap the pref writes too, rather than add a second check. A test should cover a succeeded response with null data and confirm nothing throws and no prefs are written. It should also cover missing bundle keys and confirm that resource is "0" and whichPaySource is empty.